The rewards area's terms-and-conditions icons have no test coverage. On the verify-code screen reached after redeeming a coupon, tapping the terms icon should open the redemption terms for that prize, but no test checks this. It is the same for the daily-offers footer and the promotion rows. Also, the shared helper that switches between the reward tab's pages (my promotions, entitled, redeemed) finds its target by the visible label text. That is fragile once more text shares the screen. I want page switching driven by the page buttons themselves, and a check that the code screen's terms open for the right prize.

Today `openPage` in MyRewardsFragmentTest takes a string resource for the page title and an id to wait for. It loops inside `StandIn.idleUntil`. On each pass it looks up the target view by id in the hub's decor view and stops once that view is shown and `Screens.hasRoom` says it fits. Until then it calls `Screens.tap(hub, hub.getString(title))` and tries again. The retry is there because the tab snaps back to my promotions when the bank's promotions arrive, so one tap is not enough. The entitled and redeemed tests and the gold-condition test all go through it, and LuckyDrawSplashActivityTest calls it with the entitled label.

Finding the button by its text is the weak spot. The redeemed test waits for "Redeemed" / "已兌換" as content on the page itself. So the same word can show up both as a page label and inside the list. A text-based tap could then land on a row instead of the page button, or could fail to match in the other language. The layout already has ids for the page buttons: `R.id.ll_reward_promotion`, `ll_reward_entitled` and `ll_reward_redeemed`. Clicking `hub.findViewById(page)` with `Screens.click` targets the button and doesn't depend on the current locale. I'll rename the parameter from `title` to `page` and update the doc comment to list those ids. I'll keep the retry loop as it is, because the snap-back behaviour hasn't changed. One caution: `findViewById` could return null before the reward tab has inflated. `openRewardTab` runs first in every caller, so that probably holds, but it's worth keeping in mind if a caller ever skips it.

Changing the signature means every caller has to change with it. That is the three tests in this class plus LuckyDrawSplashActivityTest, which now passes `R.id.ll_reward_entitled` with `R.id.drawAPrizeButton`. I'd rather change the existing helper than add a second id-based one next to it. Keeping both would leave the fragile text path available for someone to copy.

The new coverage goes at the end of the verify-code test. At that point the test has typed the shop's code "2468" and confirmed that `reward/redeemCoupon` carried it. Next I click `R.id.ib_tnc` on the verify screen and use `SelfServiceSteps.started(verify, MyRewardsTncActivity.class)` to get the launched intent. Its `prizeId` extra should be "P002", the prize this flow redeems. Checking the extra matters more than just checking the activity starts. A terms screen opened for the wrong prize would look fine yet show the wrong terms. This needs a new import of `MyRewardsTncActivity`.

The other terms icons belong in their own test classes. In DailyOffersActivityTest, the footer is the last adapter item, and its `iv_tnc` should start `TermsAndConditionsWebViewActivity`. In MyRewardsPromotionsDetailActivityTest, the first promotion's `iv_tnc` opens a `TermsFragment` over the reward tab. After pressing back, that test has to clear its cached list reference and wait again for two items before checking the spending row. Otherwise it may hold a stale RecyclerView.

The tests should pin down four things. Switching pages by id reaches the entitled and redeemed lists in either language. The redeemed page still shows its "Redeemed" / "已兌換" text and still triggers `reward/getRewards`. The verify screen's terms icon launches `MyRewardsTncActivity` with `prizeId` "P002". The existing assertions about the redeem request's `verifyCode` stay as they are.